The game-invite operation request is built with a trailing integer literal whose meaning is unclear, and the guide-exposure request has the same problem. Both requests should carry only their real fields (operation, room id, scene) so what goes over the wire is explicit and easy to check.

Right now `gameInviteOperateJob` builds `HandleInviteRequest2` from `operate.operate`, `roomId`, the scene from `CasualGameMapper.toProtoScene(scene)`, and a literal 8. It then calls `handleInvite` with `RPC_REASON_NONE`, two nulls, `Priority.MIDDLE` and an empty string, and waits for one emission with `first()`. The 8 has no name, and it maps to nothing the caller decides. `sendGameInviteJob` does the same thing, passing a bare 2 to `GameGuideExposeRequest`. I could give these values names, but nobody can say what they mean. Keeping them risks sending an opaque value, so I am dropping them from both request constructors and letting the constructors' own parameters define the request.

Both functions rely on the scene mapper, which is now an exhaustive `when` over NONE, SYS_GUIDE, ACTIVE_GUIDE and SYS_INVITE. The call sites should still resolve it from its package, and other callers of these request constructors probably need the same cleanup, so that still needs a look.

A test should check three things. First, that the request carries exactly `operate.operate`, `roomId` and the mapped scene. Second, that each of the four scenes maps to its matching proto constant. Third, that the flow is collected only once.